The profile screen uses a wrong test before showing the user's avatar bitmap. After cropping a new photo, or when restoring the saved image, a failed decode is not caught. The wanted outcome is that a bitmap that failed to decode is never set on the avatar view. Only a real bitmap is displayed.

In PersonalDataActivity, both the crop-result path and the path that restores the saved avatar guard the call with !"null".equals(bitmap). That compares the string literal "null" to a Bitmap object. This is never equal, so the guard is always true. When Utils_BitmapString.base64ToBitmap or the crop decode returns null, the null is passed straight to touxiangcontent.setImageBitmap. The intent was clearly a null check, so I'm replacing it with bitmap != null in both places. In the crop path, bitmapToBase64 is still called on the bitmap before the check.

The same string-vs-object pattern sits around mCircleImageView and ivmCircleImageView in the user-center fragment and AC_MyPushMedia. I'm fixing those to match. A test should feed an undecodable or empty base64 string while can_useing_bitmap is true. It should then check that the avatar view keeps its previous drawable and does not receive a null bitmap.